The recorder view in the voice-note UI no longer builds. It still points at names that do not resolve in the project: a permission helper class, the recording session, binder and listener types as top-level types in the view package, and a path-building method on AppUtils. Other screens that share these pieces are in the same state. Please bring the recorder up to date with the current recorder-service, permission and path APIs, so that it compiles and behaves as before. Permission checks, per-item folder paths, service binding and progress callbacks should all keep working as they do now.

Right now etbRecorder imports PermissionHelper and calls PermissionHelper.hasTopicPermissions2 and PermissionHelper.checkTopic2. It declares its client field as com.belvemex.onthejob.view.RecordingSession, casts the binder to com.belvemex.onthejob.view.LocalBinder, and implements com.belvemex.onthejob.view.RecorderListener. It builds item folders with AppUtils.buildPath. These names do not line up with the code the class is meant to talk to. The session, binder and listener types belong to etbRecorderService as nested types, so the package-level references cannot resolve. That leaves the class uncompilable, even though its logic is fine.

The fix is to point each reference at the right target and leave the behaviour alone. The permission checks move to Permissions, the class etbFiles already uses for the same hasTopicPermissions2 call with "perm_topic_external_storage", so I am reusing a known entry point and not inventing one. The three recorder types become fully qualified as etbRecorderService.RecordingSession, etbRecorderService.LocalBinder and etbRecorderService.RecorderListener. I keep the fully qualified style the file already uses and do not add imports, so the edit stays small and matches etbNoteList. Path building switches to AppUtils.getRecordDirPath, which etbFiles, etbNoteList, etbMoveJobItem and the report-data code also move to. Another option would be to add a forwarding buildPath or re-export the nested types at package level. That would keep two names for one thing, and the rest of the codebase is converging on the new names, so I am not doing it.

The edge cases stay as they are. hasFiles still returns false without storage permission, and it still treats a null list() result the same as an empty directory. startRecording still returns early when storage is not mounted. It also still returns early after triggering the audio permission request, so the user has to tap again. setRecordingPathAndState still joins base path and id into this.path, and the service connection still only attaches a session when path is non-null. I need to confirm that getRecordDirPath takes the same (String, Long) arguments and returns the same folder string buildPath did. If the format differed, recordings saved earlier could silently stop showing up.

Other files need the same treatment, and some are already being updated in step: etbNoteList, etbMoveJobItem (which also moves from hasTopicPermissions to hasTopicPermissions2 and to JobQueries.saveJob), etbFiles and the report data loader. I should search the project for any remaining buildPath, PermissionHelper or package-level RecorderListener, LocalBinder or RecordingSession references so the build is fully clean.

For tests, the main check is a clean compile. After that, I want to pin down three things: hasFilesFor returns false without storage permission and when the folder is missing or empty, the path stored by setRecordingPathAndState matches what etbNoteList computes for the same base and id, and binding the service hands back a usable etbRecorderService through the nested LocalBinder.